The driver cannot read or write BLOB columns. ResultSet.getBlob throws a "BLOB is not supported" exception, and Connection.createBlob throws the same. getBytes and getBinaryStream on a BLOB column do not return the binary content. Instead they hand back whatever the server sent for the column, which for a BLOB is the reference to a server stream. getObject falls back to a string.

Applications that store pictures or other binary data need to work with BLOB columns through standard JDBC, the same way CLOB columns already work. They need to read the content, search it, truncate it, create a new BLOB and insert it.

The result set already handles CLOBs as server streams. For a CLOB column the value in the row list is the OID of a stream, and getClob wraps that OID in a CacheClob bound to the connection and column. BLOB columns get nothing similar. getBlob sits among the notSupported stubs. getBytes goes straight to toBytes(value(i)), so for a BLOB it returns the bytes of the OID text. getBinaryStream simply delegates to getAsciiStream. The class comment also mentions only CLOBs as holding an OID.

I will handle BLOBs the same way as CLOBs rather than trying to inline binary data in the row. A new CacheBlob class builds on the same RealStream base, and a private isBlob mirrors isClob. getBlob checks the column type, reads the OID with text(value(i)), and returns null for SQL NULL, otherwise a CacheBlob for that OID and column. getBytes and getBinaryStream go through getBlob when the column is a BLOB, so callers using the plain accessors get the real content. getBytes reads from position 0, because CacheBlob counts positions from 0 like CacheClob. Both accessors return null when the blob is null. getObject gains a BLOB case. I will move the old stub out of the unsupported block.

Other places have to match. CacheConnection.createBlob should return a new empty server stream. The metadata class-name mapping should report java.sql.Blob. PreparedStatement.setBlob should pass a CacheBlob as a reference to its stream, not copy its bytes. Other Blob implementations still go as VARBINARY bytes. I want to check that path, because it reads those bytes from position 1, and that may not match CacheBlob's 0-based positions.

The test should create a blob, write a buffer large enough to span several blocks, check length(), and insert it with setBlob. It should then read the row back through an updatable scrollable result set and compare the bytes exactly. In such a set the first column acts as the key, so DATA is column 1. The test should also check position() against a known offset, and check that truncate(3) leaves a stream that yields three bytes and then end of stream.